Null-parameter checks across the app call helpers with unclear names: m4.Intrinsics.p, m4.b_2.p, and a NullChecks class. Each one hides what it does. All of these call sites should use the standard Kotlin runtime null-check helper, so the intent reads at a glance and one helper serves every check.

DialogCloseListener.onClick checks its captured dialog and activity with Intrinsics.p, imported from m4. The name p says nothing about what the call does, and the check is probably a Kotlin-style null-parameter assertion with the parameter name passed as a string. The same pattern repeats elsewhere under m4.b_2.p and checks.NullChecks, so three helpers do one job. Renaming the m4 method would keep a nonstandard class in the project. Pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point.

In this file I change the import and the two calls. The "$dialog" and "$activity" name strings and the dismiss/finish logic stay the same. The Kotlin stdlib must be on the classpath, and that needs a check. I also need to confirm the m4 helper throws the same way before the m4 helpers can go. A test should pin down that a click dismisses the dialog and that finish runs only when finishOnClick is true.